The selected-name composable still imports ListHolder and LoadState from app.state and reads members the old way. It should compile against the app.resource state types and the current guest model. Loaded, null and non-loaded states must keep behaving as they do today.

Right now SelectedNameContent takes a LoadState and checks whether it is a ListHolder. If it is, it casts state.value to a nullable ReservationGuestWithOwner and shows getDisplayName(), or empty text when the value is null. Any other state, failures included, falls through to a placeholder Column. The state types now probably live in app.resource, where the loading type is called Async and the holder exposes its payload as data. The guest model probably exposes displayName as a property rather than a getter. I would still check both of those before relying on them.

I'll import Async under the alias LoadState. That way the lambda's type signature and the is-check keep reading the same, and I avoid renaming every use in the file. The nullable cast stays: null still gives empty text, and a non-null value of another type still throws. I won't hide that by switching to a safe cast. The BookingBarContent import should point at the app.booking object that provides loading(). A test should cover three cases: a holder whose data is a guest renders that guest's displayName, null data renders empty text, and a non-holder state renders the placeholder.